Every game class (Game2 through Game5, and probably others) keeps its private scheduling handler in a field called game1Handler, left over from copying Game1. In Game3, Game4 and Game5 the constructor parameter for the timer runnable is also called startTime while the field it fills is startTimer. The mismatched names mislead anyone reading or extending these classes and make it harder to compare them. I want each game's handler field to have a name that doesn't point at another game, and the constructor parameter named like its field. Behaviour must not change.

In Game5 the constructor makes a fresh Handler and stores it in game1Handler. Every internal post goes through it: the first ShowBall run after duration, the start and stop animations on the game-over view, the second pair of animations on the results layout, and the ShowDialog post. isRunning() checks that field against null, and the close method removes sb and showDialog from it. The constructor takes a Runnable called startTime and copies it into the startTimer field, which is later passed to timeHandler.removeCallbacks.

Nothing here is broken. The problem is naming. "game1Handler" inside Game5 suggests it is shared with Game1 or belongs to it, and a reader could think the games schedule on one handler. They don't, because each instance builds its own. The parameter/field mismatch is smaller but still adds friction. Game2 already names its constructor parameter startTimer, so Game3 through Game5 are the ones that differ.

I'm only renaming, to gameHandler and startTimer, in each game class. I considered pulling the shared handler logic into a base class, since the classes are clearly near-copies. That is a larger structural change that touches timing, and it doesn't belong in a rename. The same goes for isRunning(). Its comment already says nothing clears the handler, so it always returns true once constructed. I'm leaving that as it is and not using this rename to fix it. The timing comments, such as 1500 + 1125 = 2625 ms in Game5 and the slightly different offsets in Game3 and Game4, keep their values.

Once the parameter is called startTimer, the assignment has to stay this.startTimer = startTimer. Without the this qualifier it would assign the parameter to itself and leave the field null, and timeHandler.removeCallbacks(startTimer) would quietly do nothing. The field is package-private, so I still need to check whether anything outside the class refers to game1Handler. A search across the project will show that, and the compiler will catch what it misses. Game2 through Game5 each get the same rename. Other game classes probably need it too, and I'll check them.

There is no new behaviour to test. The checks that matter are that everything compiles and that the existing flow still works. After game over, the animations and the dialog should still appear on schedule. Closing a game should still cancel the pending ShowBall and dialog posts. The timer runnable should still be removed from timeHandler, which confirms the constructor assignment still reaches the field.